The resource reporter in the MRN monitor package still logs through a class with an unclear name and reads and writes its stored lists through `AppContextHolder.getContext()`. The rest of the module is moving to Facebook's `FLog` and `AppContextHolder.getAppContext()`. This class should follow the same conventions so the module is consistent and builds against the APIs it actually uses. Log messages must keep their tags, text and severity. The stored bundle-delete and biz-access lists must keep being read and written under the same keys, so existing data survives. Behaviour must not change otherwise.

Today `ResourceReporter` does two things through helpers I want to retire. It logs through `com.facebook.a.a.a_2`, whose methods are named only `a`, `b`, `c` and `d`, so a reader can't tell the severity from the call. It also reaches storage with `AppContextHolder.getContext()`. Storage is used in `getBundleDeleteList`, `getBizAccessList`, the two places that persist those sets after adding an entry, and the reset that empties `bizAccessList`. The sibling classes are being moved over in the same pass: `UsedVersionManager`, `BaseMRNHornConfig` and `UrlFaultTolerance`. If this one is left behind, it keeps a dependency on the old logger and the module ends up half converted.

The logging mapping has to keep severity, not just compile. From how the calls are used across these files, `a` is debug, `b` is info, `c` is warn and `d` is error. So `a_2.a` becomes `FLog.d`, `a_2.b` becomes `FLog.i`, and `a_2.d` becomes `FLog.e`. The single `a_2.a` here is the download-bundle trace in `reportMRNBundleDownload`, so that stays debug. All the "reportWBR" storage summaries and the `bizAccessList` size line stay info. The catch in `reportCheckListCrash` stays error and still passes the exception as the last argument. I keep every tag and message string exactly as it is, including the Chinese text, because downstream log searches probably key on them.

Two call shapes need a closer look. The size line is format style: tag, then "bizAccessList, size:%s", then one string argument. `FLog.i` probably has a matching tag-message-argument overload that formats lazily, but I should confirm which overload resolves, so the `%s` still gets filled. The error call passes a `Throwable` third. I should check that `FLog.e(String, String, Throwable)` is picked and not a formatting overload that would print the exception as a format argument and drop the stack trace.

For the context, I'm choosing `getAppContext()` over keeping `getContext()`. It is what `BaseMRNHornConfig` already uses for its `StorageHelper` calls, so every storage access in the module goes through one accessor. The keys "assertBundleDeleteList" and "bizAccessList" don't change, and the Gson serialisation of the sets doesn't change either. So as long as both accessors resolve to the same application-level storage, lists persisted by older builds are still read back. That equivalence is something I still need to verify in `AppContextHolder` before relying on it.

There are a few edge cases. `getBundleDeleteList` and `getBizAccessList` only touch storage while the cached field is null, and the empty-string default still leads to the `TextUtils.isEmpty` check. After the reset assigns a new empty `HashSet`, `bizAccessList` should still be written as an empty JSON array. The other files in this pass also rename things beyond logging: `StorageHelper.getString3`, `StandardContainerConfig.INSTANCE`, and the `MRNMonitor` builder methods. So the build has to be checked as a whole, not this file alone.

A test should pin down three things. First, adding a biz and resetting produce the expected JSON under "bizAccessList", and deleting a bundle appends its name under "assertBundleDeleteList". Second, a value pre-seeded under those keys is loaded back unchanged. Third, if `FLog` can be intercepted, the WBR summaries log at info and the checklist failure logs at error with its throwable attached.